The fragment's view binding looks up its `acc` and `rootview` views through `getSession2Token.valueOf`, a helper whose name is unclear. It should use the standard Butter Knife required-view helper instead, so the binding reads like the rest of the binding code and is easier to maintain.

Right now `MyAccountFragment_ViewBinding` imports `o.getSession2Token` and calls its `valueOf` with the source view, a resource id, a field description and a class. It does this to fill `target2.acc` as a `MyAccountComponent` and `target2.rootview` as a `RelativeLayout`. The signature matches Butter Knife's `Utils.findRequiredViewAsType`, which is what the rest of the binding is expected to call. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids 2131361833 and 2131364589 and the field descriptions stay exactly as they are.

The same swap is going on in `MyAccountComponent_ViewBinding`. There `ag$a` becomes `findRequiredView`, `values` becomes `castView`, and the listener class becomes `DebouncingOnClickListener` with `doClick`. I keep the fragment consistent with that. `unbind` needs no change here. A test should inflate the fragment layout, bind it, and check that both fields are populated with the right types. It should also check that a missing required view still fails and that the error names the field.